The biometric permission page shows only a password field, its submit and a forgot-password link. It has no title or prompt explaining why the password is being asked for. When a check fails, the field only turns red and never says why. A wrong password, a locked account, no connection, a timeout and a general failure all look the same. The page should show a heading and a short prompt, and each kind of failure should show its own message under the password field, so users know what to do next.

Today BiometricPermissionScreen lays out a Column with the OutlinedTextField for state.password and the submit, which shows a CircularProgressIndicator while submissionState is Loading. It also has the forgot-password TextButton. The field's isError is set whenever submissionState is any SubmissionState.Error, and nothing else reacts to the error's kind. The state already tells Failure, InvalidPassword, AccountLocked, NoConnection and Timeout apart, but the screen throws that away. It also has no title or explanatory text at the top.

I'll compute an errorMessage by casting submissionState with as? to SubmissionState.Error and matching on it with when. Null maps to null. Failure is a class and needs an is check; the other four are objects. Each one resolves its own string resource. Making the when exhaustive over the sealed type means that adding a new error kind forces a message to be chosen. I pass the message to the field's supportingText only when it is non-null, so the field keeps its normal layout when there is no error. I prefer supportingText to a separate Text below the field because it lines up with the existing isError styling. At the top of the Column I add a title Text styled with MaterialTheme.typography.titleLarge, which needs the MaterialTheme import, and a plain prompt Text. The doc comment should describe the new parts too.

Loading and idle states must show no supporting text. The resource ids are numeric literals, so I should check that each one points to the intended string. A UI test should set each error kind and assert that its message appears. It should also assert that no message shows in the other states, and that the title and prompt are always present.